The bound DAO implementation no longer builds cleanly. Its private chunk-loading helpers declare a return type that does not match the `Unit.INSTANCE` they return. It also still uses the dedicated converters for transport type and mobile boarding pass print channel, while the project's enum handling is moving to shared converters. Please make the class compile against the current converter set. Aircraft transport types and passengers' MBP print channels must still be read from the database exactly as before, so that stored trips, bounds and their related rows keep loading after the update.

The chunk helpers in BoundDaoImpl (loadAircraftChunk, loadAirlinesChunk, loadAirportsChunk, loadBaggageChunk, loadFlightsChunk, loadFlightBookingsChunk and loadPassengersChunk) each call the matching load method with the map they receive and then return `Unit.INSTANCE`. The doc comment above loadAircraftChunk already says the return value carries nothing and that results go into the sets inside the map. Yet each method declares its return type as `F_2`, a name whose purpose I cannot tell. Returning `Unit.INSTANCE` from a method declared to return `F_2` only compiles if Unit happens to be an `F_2`, and I have no reason to count on that. The honest signature is `Unit`, because that is all these methods produce.

I am considering whether to make them `void` instead. That is tempting, but whatever calls these helpers probably passes them as functions that must return something, which is why `Unit.INSTANCE` is returned at all. Keeping the value and fixing only the declared type leaves every caller alone. I still need to check the call sites to confirm that each one expects a `Unit`-returning function and not `F_2`.

The second problem is the converters. Where aircraft rows are read, the transport type column goes through `TransportTypeConverter.fromName`. In the passenger read path, the MBP print channel goes through `MbpPrintChannelConverter.fromName`. The project is moving enum conversion to shared converters. For transport type, where `TransportType` sits alongside other service-style enums, the replacement is `ServiceEnumConverter.fromName`. For the print channel it is `EnumDefaultNoneConverter.fromName`. I also need to swap the two imports; the other converter imports stay as they are. The code around these calls does not change: the cursor reads, the construction of `AircraftDB` from model name, model code, special livery and transport type, and the comments about HashSet against ArrayList merging.

Edge cases come from how the columns are read. As the comment at that spot says, the MBP print channel is read with no null check and handed straight to the converter. So a NULL column reaches `fromName` as null, and the new converter has to deal with null the same way the old one did. The name suggests it falls back to a none-like value for missing or unknown input, but I still need to confirm that in its source rather than assume it. Transport type is also passed through without a null check, so the same question applies to `ServiceEnumConverter`. Membership status is untouched: an unknown string still throws IllegalArgumentException and a null still ends in a NullPointerException at the switch. I am not changing that here.

There is other work to track. If the old per-type converters are deleted, then every other DAO and mapper that imports them, and any `@TypeConverters` registration on the database, has to switch over in the same change. Otherwise the build breaks somewhere else. The generated DAOs appearing elsewhere, such as the GalveTix search DAO that uses `EnumNameConverter`, show that the shared naming is being used more widely. I will grep for the old class names before I finish.

For tests, I want a round trip through the bound store. An aircraft row with each transport type name should come back as the same enum value. A passenger row with a known print channel, an unknown string and a NULL column should each produce the same value the old converter produced, so that an old database still loads. A further test should check that each chunk helper fills the map it is given, so the change of return type does not quietly alter what gets loaded.